The home page can keep showing the four built-in default entries even after the server's entry list arrives, so server-only entries such as 商城 never appear. The home screen should show the server's entries once they load, and a test should catch any regression.

When the entry refresh finishes, HomeCoursesModel posts LoadEntryCompletedEvent.build(true, LoadDataType.Refresh) on the main handler. That event says the load worked but does not carry the loaded result. The home page probably falls back to its local defaults, which are four entries and have no 商城. I will pass result into the event so that whatever listens for it can render the server's list. Any listener that builds the entry list also needs a check, so that it uses the carried result rather than re-reading stale state.

The current test cannot catch this. It waits only for the list adapter count to be greater than 4 and then checks for 推荐 and 聊天室. Those conditions can probably be met while the defaults are still on screen. I will make the wait condition and the final assertion both require 商城 as well, and add a comment explaining why that text is the marker for the server's entries.

I will also start the activity with startFromLauncher() instead of setting the version guide and launching MainActivity by hand. That way the test follows the real entry path rather than a hand-built setup.